Printing a logo opens the image file and decodes it, but the file stream is never closed. Each print leaks a file descriptor, so long-running terminals may eventually fail to open files. The stream should be closed after decoding, including when decoding fails.

In DP250Printer's image printing, BitmapFactory.decodeStream gets imgFile.inputStream() inline, and nothing ever holds or closes that stream. The same pattern appears in the printer subclasses and in the other printer classes. POS585DDPrinter, RK3288Printer, POS802ConnectPrinter and USBXprinterPOS pass a FileInputStream straight in. KP80Printer and M58IISC28Printer keep it in a local variable, but they never close it either. I'll wrap each stream in Kotlin's use so it is closed after decodeStream returns or throws.

I keep the !! outside the use block. A file that exists but won't decode still throws at the same point, and by then the stream is already closed. inScaled = false and the resize sizes (360x161, 450x220, 360x180) stay as they are. A test should decode a valid image and an invalid one, then confirm the stream is closed in both cases. It should also confirm the resulting bitmap size is unchanged.